The GameEnvironment listener's methods are named onInit and onReset, but they do nothing of the kind. They count a shown game result and then maybe offer the rating prompt. Readers of the result screens misread what happens. The listener's methods should be named for what they actually do.

Right now RateListener.onReset bumps "android_goin_result_count" by one. RateListener.onInit checks whether the rate dialog was already shown today, reads the guide count and the last rate time, and decides whether to prompt. Every caller (GameFinishView, VisGameOverActivity, JudgGameOverActivity and RateListenerTest) calls onReset and then onInit right after a result is shown. So "init" and "reset" describe nothing here, and the comments have to explain the real meaning. I'll rename them in GameEnvironment.Listener to offerRating and countResultEntry. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename. The bodies, the pref keys, and the call order (count first, then offer) stay the same. That order matters because offerRating reads the count countResultEntry just raised. Comments that mention the old names have to follow, including in VisGameOverActivityTest. Any other implementers of the interface probably need the rename too, so I'll check for them. The existing tests should pin the unchanged behaviour: the result count goes up by one per shown result, and the dialog is suppressed when a prompt was already shown today.